The district list screen does not hook into the Android fragment lifecycle. Its resume and create overrides have unclear names, so the current screen is never recorded as "districtFragment". It also no longer matches the activity's shared fields and district entry type. It should record itself on resume and show district names again.

district2Fragment overrides methods called y0 and d0 and calls their super versions. Those names are unclear and are not the Fragment callbacks I expect, so the screen-tracking write probably never runs on resume, and may not even compile. That write sets Main3Activity.currentFragment, but the activity field is now currentFragmentTag. The adapter also calls getName() on the entries in Main3Activity.districts, and those entries now expose getFirst() instead, probably as a pair-like type. I'll rename the overrides to onResume and onCreate, point the tag write at currentFragmentTag, and read the name through getFirst(). I'll leave the 1-based serial text and the shared list alone.

The tahsil fragment needs the same treatment, and so do the other list fragments that use these shared fields. The comment above the tag write still mentions currentFragment, so it needs updating. A test should check that resuming the fragment sets currentFragmentTag to "districtFragment", and that row 0 shows "1) " beside the first district's name.